In OtherCodes, the method that starts the native ad request is named setNativeAd. That reads like a plain setter for the ad field. It actually kicks off an asynchronous load. The name should say that it loads an ad, so callers don't expect nativeAd to be set when it returns.

Right now onCreateView in OtherCodes calls setNativeAd(getContext()). That method builds an AdLoader from the R.string.nativead resource, and the ad arrives later. The comment at the call site already warns that nativeAd may still be null afterwards. The name suggests a synchronous assignment, and it sits next to adView.setNativeAd, which really is a setter. That makes the lifecycle easy to misread. I'm renaming it to loadNativeAd, which says what it does. Behaviour stays identical, including the getResources call that throws if the fragment is detached.

QRGenerator has the same pattern. I'm renaming its call site there too so the two fragments stay consistent. While I'm in it, I'll tidy the unclear qr2 parameter name and the redundant findViewById casts. The method is public, so I still need to search for other callers of setNativeAd on these fragments. No new test is needed beyond confirming the build compiles and the ad still loads.